The OCR recognition callbacks don't compile or work. They push results and error messages to the view model's LiveData through an unclear method `l`, not the real LiveData API. The parsed recognition result and the "daily quota used up" error should reach observers on the main thread.

In DiscernCallback the response is parsed with Gson into DiscerInBaseBean. Only its `result` list goes to `viewModel.discernResult`, and any exception posts the fixed text "今日次数已经用完" to `errorMessage`. Both hand-offs call `l`, which is not a LiveData method I can rely on. The callback runs on OkHttp's worker thread, so it has to use `postValue`. `setValue` would throw off the main thread. I'm keeping the behaviour as it is: it still drops the rest of the bean and still sends every parse failure to the one message.

The same `l` calls appear in BankCardCallback, WordInfoCallback and OcrViewModel's early-return guards, so those move to `postValue` too. Alongside them, OcrViewModel needs `builder.get()` and `toMediaTypeOrNull()` for OkHttp 4. A test should run a request against a local server and wait for the posted value on the main looper. That checks it arrives, and that a bad body produces the error message.